The spring factory that settles a swiped button is built on our own lambda base class, while the rest of the module is moving to the standard Kotlin runtime lambda and function types. The factory should fit that common model so callers treat it like every other function object, and it must still produce the same spring.

Right now DefaultSpringFactory extends LambdaBase, implements Producer, and returns its spring from invoke(). That spring is a SpringConfig with damping ratio 0.75 and stiffness 200. Several sibling classes, including RootNodeSupplier, NotSuspendedPredicate, DeviceKeyLoader and the picker callbacks, are moving off LambdaBase onto kotlin.jvm.internal.Lambda, with Function1 and Function2 replacing our own function interfaces. Leaving this one class on the old base would keep the duplicate hierarchy alive.

I will switch the superclass to Lambda and import it. The Producer entry point becomes get(), which is probably the name callers use for Producer. I still need to check that Producer declares get and that nothing calls invoke() on this factory directly. The constructor body should already pass arity 0 to the superclass, which is what Lambda expects, but I want to confirm that. The INSTANCE singleton and the spring values stay as they are. A test should call get() on INSTANCE and assert a damping ratio of 0.75 and a stiffness of 200.